The Baidu feed ad worker logs through `LogUtils2` using `logInfo`, `logError` and `logDebug`. The other ad workers in the codebase call `LogUtils2.info`, `LogUtils2.error` and `LogUtils2.debug`. Because of this mismatch the worker falls out of step with the shared logging helper, and it may not build against it.

Please bring this worker in line with the rest: same logger, same method names, same severity for every message. Its load, failure, video-download, landing-page-close and bidding logs should keep appearing exactly as before. Nothing about ad loading or bidding behaviour should change.

Right now this worker, a `BiddingAdLoader` subclass, writes its diagnostics through `LogUtils2`. Its callback paths use three helpers: `logInfo`, `logError` and `logDebug`. `onNativeLoad` logs at info level. The two failure callbacks build an error string from the code and `errMsg`, log it at error level, and then call `loadFailStat` and `loadNext`. `onVideoDownloadSuccess` logs at info level and `onVideoDownloadFailed` at error level. `onLpClosed` logs at info level before notifying `adListener`. On the bidding side, the ECPM-result path logs the source type, `positionId`, the status reason and the parameter map at debug level. The `onAdShowed` override does the same with `nativeResponse.getECPMLevel()` when `isBidding()` holds and `nativeResponse` is not null.

The problem is naming, not behaviour. Elsewhere in the ad layer the same helper is called as `LogUtils2.info`, `LogUtils2.error` and `LogUtils2.debug`. `BaiduNativeFeedAdWorker` already does this, and `BaiduFeedAd2` is moving from `AdLogger` onto those same `LogUtils2` calls. This worker is the odd one out. If the `log`-prefixed names no longer exist on `LogUtils2`, which is probably the case given how the other workers call it, this file simply stops compiling. Even if they do still exist, keeping two spellings for one helper invites drift.

The fix I want is a straight rename at each call site, keeping the level exactly as it is:
- `logInfo` becomes `info`.
- `logError` becomes `error`.
- `logDebug` becomes `debug`.

I don't want to take the chance to re-grade any message. For example, `onVideoDownloadFailed` should stay at error level and the bidding logs should stay at debug level, so nothing downstream that filters by level changes. I also considered keeping the old names as thin aliases on `LogUtils2` so this file could stay untouched. That would preserve the very inconsistency I'm removing, and the other workers are clearly converging on the short names, so I'll update the callers instead.

Everything around the log calls stays as it is. That covers:
- the argument expressions, including the multi-line concatenations in the two debug calls;
- the `StringDecoder.decode` calls with their byte arrays;
- the timing blocks that compare elapsed time against fixed thresholds;
- the `loadFailStat` and `loadNext` sequence on failure;
- the `adListener` null check in `onLpClosed`.

The local named `jdjdjdjd` has an unclear name, but renaming it isn't part of this job and it doesn't affect logging.

The one edge to keep in mind is that the argument order and types must match what the short-named methods accept. Every call here passes the `AD_LOG_TAG` tag first and then a string, which matches the `LogUtils2.info(AD_LOG_TAG, ...)` and `LogUtils2.error(AD_LOG_TAG, ...)` form used in the sibling workers. I still need to confirm `debug` takes the same two-argument shape. Beyond this file, I should search the project for any remaining `logInfo`, `logError` or `logDebug` calls, and for leftover `AdLogger` usages, so the cleanup is complete. Other files are being aligned at the same time in related ways, such as `StringDecoder.decode` replacing `StringDecoder.a` and `loadAd` replacing `loadSplashAd` in the splash worker. Those belong to the same sweep, but they are separate edits.

For verification, the first check is that the module compiles with no references to the old method names. Beyond that, a useful test would stub or capture `LogUtils2` and drive the feed listener callbacks. It should confirm two things: each callback emits exactly one log at the expected level (info for load, lp-closed and video success; error for the two failure paths and video failure), and each failure callback still calls `loadFailStat` with the composed message and then `loadNext`. A bidding test should confirm the debug log fires in `onAdShowed` only when `isBidding()` is true and `nativeResponse` is non-null.